The class that routes listener events to services by a kind byte is called CallbackDispatcher3. The name says nothing about its job, and the trailing "3" reads like a counter. Give it a name that describes its role, so the service fields that hold it, and comments that cite it, are clear.

CallbackDispatcher3 extends EventListenerAdapter and holds a target BaseService and a kind byte. Its class comment says the kind tells which cast is valid: 0 contact, 1 message, 2 call, 3 group invitation, 4 contact list, 5 show room. AcceptGroupInvitationService builds one with kind 3 as its conversationListener, and ShowRoomService builds one with kind 5 as its connectionListener. ServiceEventListener fits what it is: an event listener that forwards to a service. I'm renaming the class and its constructor. I'm not splitting it into one listener per kind, because that is a bigger change than the naming problem calls for.

Behaviour must stay the same. The kind bytes passed in stay as they are. Every place that names the class has to follow the rename: the field types and constructor calls in both services, the case-14 comment in EventRouter that refers to kind 3, and the metadataFor call that reports errors against the class. Because the error metadata is keyed by class, reports will now carry the new name. Other users probably exist and still need a search. A test should check that kind 3 still reaches AcceptGroupInvitationService and kind 5 still reaches ShowRoomService.